When the server pushes a system notice to a live room, viewers in that room should see the notice text on the room's system bar, the tv_notify view. Otherwise maintenance announcements and other platform-wide messages sent to a room never reach the people watching it.

The room screen has a system bar, tv_notify. The test server can build and push IM messages to a room. There is no test yet showing that a SYSTEM message whose payload has type "3" reaches that bar. Because of this, I cannot be sure the room's message handling sends this notice type to tv_notify rather than dropping it or showing it in the chat list. That still needs a check in the room's IM dispatch. The new test starts the app fresh and signs in a viewer. It enters an anchor's room and waits until the backend shows the viewer as in the room. Only then does it send the notice, so the message cannot arrive before the viewer joins.

I reach the IM server's message and send methods by reflection, with the sender set to "SYSTEM" and the anchor as the target. This matches how the other tests in this class talk to the server. The test checks the exact rendered text "tv_notify: 今晚十点系统维护". That proves the msg field was parsed out of the JSON and placed on the right view. It then closes the room. Other room tests are changing alongside this one, covering the push camera and the player background, but this test does not depend on them.